The selection screens, such as the exception-apps picker, assign view lookups straight into typed fields. This probably fails to compile against an SDK level where the lookup returns a plain View. The screens should build on that SDK and behave exactly as before.

In onCreate this activity assigns findViewById results directly to backButton, listView and doneButton. That only compiles where findViewById is generic and infers the target type, which I believe is API 26 and later. Against an older compile SDK the method returns View, so each assignment is a type error. The sibling activities (language, running apps, optimized level) have the same pattern, and the new day and governor pickers should follow the same style. Raising the compile SDK would also fix it, but that could pull other dependencies with it, so I prefer explicit casts.

Each cast has to match the field's declared type: ImageButton for imgBtnBack, ListView for lvInstalledApplicationItem, and LinearLayout for btnDone here. btnDone is declared as ViewGroup in other activities, so I'll match each cast to its own field rather than copy one type across. The layouts still need a look to confirm the widget types, since a wrong cast would only fail at runtime with a ClassCastException. The best test is a build against the target SDK, then opening each screen to check that the listeners still fire.